Post titles on the home feed do not handle business tags properly. When someone tags a business with "##" in the create-post screen, the name's spaces are sent as "PAW$" markers. Today the feed card links only a fragment of that name, and tapping it does not look up the business. A title like "Trim at ##SunnyPAW$PawsPAW$Grooming" should read "##Sunny Paws Grooming" on the card, with the whole name as one link. A tap anywhere on it, even on a middle word, should search for the full "##Sunny Paws Grooming". Plain "#word" tags must keep working alongside it.

The link patterns in AppConstants drive which parts of titles and comments become clickable. The tag pattern is "(?<=#)[A-Za-z0-9_]+". Against "##SunnyPAW$PawsPAW$Grooming", the first '#' is followed by another '#', so nothing matches there. The second '#' then matches "SunnyPAW" and stops at the '$'. The link therefore covers a meaningless fragment, and whatever lookup it triggers is for the wrong name. The '@' pattern has the same blind spot for "@@" pet tags: the second '@' is never part of the match.

The cause is that the patterns know about neither doubled prefixes nor the space marker. I will widen them rather than pre-split titles elsewhere, because every title and comment already goes through this one list. The tag pattern becomes "(?<=#)#?(?:PAW\$|[A-Za-z0-9_])+", and the mention pattern gains an optional second '@'. The lookbehind still excludes the first prefix character. The optional second one is captured, so the matched text itself says whether it is a business or pet tag rather than a hashtag or mention.

The spaces are a separate concern. Matching has to happen on the raw text, since the spaces are only encoded as PAW$ there. The card must show real spaces, and each spanned range must shrink by three characters per marker. The rendering code that builds the spans probably needs to apply the spans and the replacement together so offsets stay right; I still need to check that. The click handler also needs a look. The span text is "#Sunny Paws Grooming" but the search must send "##Sunny Paws Grooming", so it has to restore the leading '#' for business tags. The "Searchuserbyname" request is where that name ends up.

Edge cases: a business tag followed by " and" must end at the space, and the trailing "#grooming" must still yield a plain "grooming" link. Two business tags in one title must each stay separate. A tap on an inner word, not just the first, must resolve to the whole name, which only works if the span truly covers it.

The test in HomeFeedTest should answer "get_homepage_post" with one post whose title holds two business tags and a normal hashtag. It asserts the displayed text has spaces and the spans read "#Sunny Paws Grooming|#Happy Tails Spa|grooming|". Then it taps the middle of "Paws" using real layout coordinates and checks the request body contains the full "##Sunny Paws Grooming". Coordinates come from the TextView's Layout, so the test needs native graphics mode to get real measurements.